When the growth body record screen is opened without its "data" extra and then gets an edit result back, it crashes. That result should just be ignored, so the screen stays usable even when no body record was passed in.

In the result handling, GrowthBodyRecoreActivity reads "le" and "re" from the returned intent. It then writes height, weight and the left and right eye values straight into v2BodyEntity and calls setBodyUI. The existing comment already says this assumes v2BodyEntity is non-null. A screen opened without "data" probably never fills that field, so the first write to v2BodyEntity.height throws a NullPointerException.

The smallest fix is to wrap the field updates and the setBodyUI call in a null check on v2BodyEntity. I will also replace the old warning comment with one explaining the guard. I won't build a fresh entity from the result, because there is no record to tie it to and that could show invented data. When a record exists, the behaviour stays the same: empty eye values still become "--", and height and weight are stored as returned. A test should open the screen without "data", deliver a result, and check there is no crash. A second test should confirm that with a record, the fields and UI still update.